The app's tests cannot simulate a user briefly leaving the app and coming back. So nothing checks that the splash timer restarts from the resume, or that the now-playing schedule is polled again on return. The harness needs a way to pause and resume a running activity.

AppHost can start the activity and advance the main looper, but it has no way to pause and resume a running activity. Code tied to onPause/onResume, such as the splash close check and schedule polling, probably goes untested across that cycle. AppHost.start hands back only the BaseActivity, not a Robolectric controller. So I'll drive the lifecycle through InstrumentationRegistry's instrumentation with callActivityOnPause then callActivityOnResume. After that I'll call advance(0) so anything posted during the resume runs before the test asserts. Reworking start to keep a controller would touch every caller.

The production side still needs a look. The pause should cancel the splash check that the first resume scheduled, and the resume should start a fresh three-second one. The tests should pin down that the splash is still there 2500 ms after the resume and gone 1000 ms later. They should also check that the commentator text changes to the newly served schedule after a pause, a resume and a 2000 ms advance.